The loot overlay that reveals reward drops one by one is hard to read and maintain. Its layout, reveal timing and drop-list access are written with single-letter method calls such as `.b(5)`, `.r(...)`, `.j().b()`, `Actions.b(revealDelay)` and `lootList.b`, so nobody can tell at a glance what the layout or animation is meant to do. The same calls should be expressed through the readable names of the UI toolkit's table-cell, action and array APIs. Nothing on screen should change: the same title, loot grid, hint text, dismiss-button placement, reveal delay and end-of-list behaviour.

The loot overlay builds a table with a "you got" title, the loot view, an optional "tap item for details" hint, and a dismiss button placed in the unpadded content. It then reveals drops one at a time through a delayed action chain. The logic is fine, but much of it uses one-letter calls on cells, actions and the `lootList` array. A reader has to guess what each letter does. For example, `.b(5)` on the title cell and `.b(UIHelper.dp(48))` on a cell in another window clearly mean different things, so a letter cannot be mapped by a global search-and-replace.

I'll go through each call and use its argument and surroundings to decide which named method it stands for.
- On the title, `.b(5)` takes a small integer and sits on a label meant to span the row, so it reads as `colspan(5)`. The `.r(dp(4))` after it is bottom padding.
- The loot view's `.j().b()` is expand plus fill.
- The hint's `.p(dp(8))` is top padding.
- On the dismiss button, `.h()` is bottom alignment, and `.r(prefHeight * -0.3f)` is a negative bottom pad that lets the button hang over the border.
- In the reveal code, `Actions.b(revealDelay)` is `delay`, and `Actions.a(true)` inside the dismiss animation is `visible(true)`.
- On the array, `lootList.b` is `size` and `lootList.a(i)` is `get(i)`.

These match how the sibling windows are being converted: `p` becomes `padTop`, `r` becomes `padBottom`, and `j().b()` becomes `expand().fill()`.

I'm deliberately not converting everything in this pass. Some calls are ambiguous enough that I'd rather not guess. These include the trailing `.j().e(dp(105))` on the dismiss cell, the sequencing `Actions.a(...)` wrappers, and the `Actions.b(x, y, duration, interpolation)` scale-style calls. I'll leave them for a later look where I can check them against the toolkit's signatures rather than inferring them from context. A wrong rename in layout code compiles happily and then quietly shifts the UI, so being conservative is worth it.

Edge cases come down to exact equivalence. The reveal chain stops when `nextButtonToShow < lootList.size` is false. That bound must stay the same, or the dismiss button, which `hide()` relies on to block early closing, will never appear or will appear too soon. The dismiss button's hidden-until-last-drop behaviour depends on the `visible(true)` step in its animation, so that one has to be right. The negative bottom pad must keep its sign. Other windows such as the achievement, team level-up and promote-hero help windows are being converted in the same way, and I'll keep the mappings consistent across them.

A test should check the layout and the flow, not the method names. It should confirm that the title cell spans the loot row and that the loot view expands to fill. It should confirm that the dismiss button stays invisible until the final drop is revealed and then becomes visible. It should confirm that exactly `lootList.size` drops are added, with the correct index and total passed to `addLoot`. Finally, the first reveal should be delayed by `revealDelay`.